The visit-plan add test checks that a newly added plan shows up as visited in the list. It never checks that tapping that row opens the plan it belongs to. Tapping the row should open the plan with its id, so a wrong or missing id is caught.

Today VisitPlanAddActivityTest waits until the visited tab has four rows and the open tab has one. It then asserts that the row named "好邻居超市-日常回访" shows "已拜访" and moves on to VisitRecordListActivity. What happens when a user taps that row is never exercised. If the adapter passed the wrong plan, or no "planId" extra at all, the test would still pass. Some of the other new tests in this batch drill from a row into the next screen and check the intent extra, for example "lookStaffId" and "firmId". This test should do the same.

I'll reuse the rowWith helper the test already uses, call performClick on the row, and read the next started activity from shadowOf(after). Then I'll assert its "planId" equals "5002". That id probably comes from the stub backend's seeded data, so it is worth confirming there. I'm not asserting the target class name, because the plan id is the part that matters here.